When the comment list or the live hall loads another page, the new messages do not show up as new rows. The adapter's observers are told that existing rows changed rather than that rows were inserted. Appended pages should appear as added rows, and a test should guard this.

Right now `CommentAdapter.addData` and the live hall adapter's append method grow `msgBodyList` and then call `notifyItemRangeChanged` starting at the old item count. That range lies past the end of what the RecyclerView knows about, so it probably ignores or mishandles the update and the new page does not render. The right signal is `notifyItemRangeInserted` with the same offset and size. Calling `notifyDataSetChanged` would also work, but it throws away animations and rebinds everything. The offset has to be read before `addAll`, and both adapters already do that, so only the notify call changes.

In the comment fragment test I wait for the first 20 rows. Then I attach a `NotifiedRows` observer, serve a page of 5 from `/webapi/message/getlist`, call `onLoadMore`, and wait for 25 rows. The test then asserts that the observer counted 25 rows, which only holds if the 5 rows are reported as inserted. The live hall gets a matching test.